The image-and-text post editor still builds on the old base activity and the older helpers: the old login manager package, StringUtil2, WorkerThread, AlertDialog2, the common-module LoadingDialog and FileUtil's camera directory. Sibling screens such as the user editor, the call-out screen and the task screen are moving to BaseActivity2 and the app's current utilities. This editor should move with them, so that every screen shares one base class, one set of helpers and one page-naming hook. Its behaviour for users should stay the same: the discard prompt, the empty-post check, photo capture, the image pager and background upload.

Today EditImgTxtDynamicActivity extends BaseActivity and overrides getPageName to return "EditImgTxtDynamic-编辑图文动态". Leaving the screen with no text and no images calls super.onGoBackHandler. Otherwise it raises an AlertDialog2.AlertDialogBuilder with a "go on editing" button. Submitting checks the same emptiness condition with StringUtil2.isEmpty and shows a toast. If the post is not empty, it hands a SubmitRunnable, together with a LoadingDialog from com.selteza.common.widget, to a WorkerThread. takePhoto gets its directory from FileUtil.getCameraDir. The other screens are already switching to BaseActivity2, StringUtils, DaemonThread, the app-level LoadingDialog and the app's own AlertDialog. The need is consistency: this activity is one of the holdouts.

The base class change drives most of the work. BaseActivity2 names its page hook getPageTitle, not getPageName, so I rename the override and keep the same string. The @Override annotation will tell me if the signature is still wrong. LineCallOutActivity, which already extends BaseActivity2, is also renaming its override from getPageName to getPageTitle, which confirms the name. The back handler still calls super.onGoBackHandler(view), so I need to check that BaseActivity2 provides that method with the same meaning. showToast is used on the empty-submit path, and it also has to resolve on the new base.

The helper swaps are one-for-one. StringUtil2.isEmpty becomes StringUtils.isEmpty in both the back handler and the submit path. WorkerThread becomes DaemonThread, which the other screens import from com.selteza.app.calllog2. LoadingDialog now comes from com.selteza.app.widget. LoginManager now lives in com.selteza.account, where the user editor and call-out screen already import it.

For the discard prompt I write com.selteza.app.widget.AlertDialog.Builder fully qualified, as the user editor does, rather than importing it. That probably avoids a name clash with another AlertDialog type this file may reference, and it keeps the title, message and button resources unchanged. FileUtil.getCameraDir becomes getStorageDir. The null check on camDir stays, so a missing directory is still handled by the existing branch. The capture uses a fixed temp filename that cleanupTempFiles deletes after decoding. I still need to confirm that cleanupTempFiles builds its path from the same directory. Otherwise the temp file would be left behind.

openImagePager drops private and becomes final with package visibility, matching takePhoto. My guess is that a nested class or callback in this package calls it directly, and package access avoids a synthetic accessor. I keep it final so nothing overrides it.

Edge cases worth watching come from DaemonThread semantics. If it marks the thread as a daemon, an in-flight upload does not keep the process alive. That should be acceptable because the loading dialog, owned by the runnable, shows the upload is running. The comment saying the dialog is dismissed by the runnable and not here still holds, so SubmitRunnable must accept the app-level LoadingDialog type. To pin this down, I would test these paths. Back with empty content exits directly, and back with content shows the discard dialog. Submitting empty content shows the dynamic_edit_empty toast and starts no thread. A non-empty submit starts the background upload and the dialog is later dismissed. A camera capture lands in the storage directory and is cleaned up afterwards. Tapping a grid image still opens the pager at the right index.